Application startup brings up routing by hand, copying ARouter's own setup step by step: it sets the context, executor, main-thread handler and interceptor service itself. It depends on helper classes outside ARouter's normal API. Startup should use ARouter's standard initialisation instead. The route, provider and interceptor tables generated at build time must still be found when the app runs on a plain JVM host, where ARouter's usual scan for them finds nothing. The existing MMKV setup and the default "Market" environment must stay as they are.

Today `App.onCreate` checks `ServiceLocator.hasInit`. Under a lock on `RouterConfig` it stores the context, calls `RouteLoader.init` with `RouterConfig.executor`, and sets a main-thread `Handler`. It then builds "/arouter/service/interceptor" and stores the result as the `InterceptorService`. That code repeats ARouter's internals through the `routeinit` and `router` packages. It has to be kept in step with the library by hand, and it is not how the rest of the project expects ARouter to be started.

I want to call `ARouter.init(this)` and let the library do its own setup. I believe that setup includes fetching the interceptor service, but I should confirm it. The problem is how ARouter finds its tables: it scans the APK's dex files, and a JVM host has none. The register plugin normally handles this by emitting calls to `LogisticsCenter.register` for each generated class. I can make the same calls myself before `init`. `register` is private, so I reach it by reflection. The class names follow the fixed `ARouter$$Root$$<module>`, `ARouter$$Providers$$<module>` and `ARouter$$Interceptors$$<module>` pattern, for the modules "arouterapi" and "app". Registering first is probably what lets `init` treat the tables as plugin-registered and skip the dex scan. I still need to check that in the library.

A module does not always generate every kind of table; one without interceptors is a likely case. So I check each class name with `Class.forName` and skip any that is not found, rather than failing. If another module adds routes, its name has to be added to that list. `MMkvUtils.init` and saving "Market" under "Environment" stay unchanged.

A test should check three things. After `onCreate`, a known route path and a provider both resolve. A missing table class does not throw. The "Environment" value is still "Market".